The Robolectric compose test helper, ComposeHost, forces a layout pass on every root (main content and shown dialogs) before reading semantics nodes. It calls `measureAndLayout()`, which is probably no longer usable with the current Compose version. It needs to keep flushing layout through the supported test-facing API, so lazy-list items still show up in node lookups.

`nodes()` walks each entry in `roots`: the main `root` plus the decor views of showing `ShadowDialog`s, resolved through `find`. It calls `measureAndLayout()` on each one before collecting the tree from `semanticsOwner.rootSemanticsNode`. That pass matters because, as the doc comment says, lazy lists compose new items only when measured. The roots are probably the Compose test root type, where `measureAndLayout()` is most likely internal or otherwise not meant for callers. The supported entry point there is `measureAndLayoutForTest()`, marked `ExperimentalComposeUiApi`.

I'll swap in `measureAndLayoutForTest()` and opt in on `nodes()` alone, not the whole class or module, to keep the experimental surface small. Behaviour should stay the same: lay out every root, then flatten its semantics tree. Tests should check that a lazy list scrolled to a new range exposes the new items' nodes, and that nodes inside a showing dialog are still found.